In driver enrollment, once the license photo is taken the flow counts as complete. If the driver then retakes one of the face photos (front, right or left), the camera stops accepting any new capture and the flow is stuck. Retaking any step should reopen the flow so the face photo and then the license can be captured again. The license-done flag should also follow the same naming as the face steps, so the state reads consistently wherever it is used.

Right now `onCaptureBitmap` returns early whenever `state.completed` is true, and only the license capture sets `completed`. The retake handler resets the chosen pose. For a face pose it clears that pose's done flag, thumbnail and raw bitmap, and also clears `licenseCaptured`, but it leaves `completed` as it is. Only the LICENSE branch sets `completed = false`. So after a finished run, retaking FRONT, RIGHT or LEFT puts `step` back on that pose while `completed` is still true. Every later capture is then dropped by the guard. That is the hang.

I fix this in the retake handler and leave the guard alone. `completed` probably means more than "the license exists" to the rest of the flow, and the early return is the right behavior while the flow is truly finished. The handler already ends with a second `state.copy` that adds the error reset and the retake prompt for every pose, so I put `completed = false` there. That covers all four branches in one place, and the LICENSE branch's own reset becomes redundant but harmless. While I'm here I rename `licenseCaptured` to `doneLicense` to match `doneFront`, `doneRight` and `doneLeft`, and update both comments to describe the new behavior. The rename reaches the state class and probably the UI that reads the flag, so those uses need updating too.

A test should run a full enrollment through the license capture, then call retake with FRONT. It should then check that `completed` and `doneLicense` are both false and `step` is FRONT, and that a following `onCaptureBitmap` is actually processed. Repeating this for RIGHT and LEFT, and checking that retaking LICENSE still clears the license thumbnail and raw bitmap, would pin the behavior down.